The recharge tests assert fixed profile figures: a peas count of "120" and balances of "56.5" and "26.50". That only holds while the shared fake user profile keeps exactly those starting values. If another test, or a change to the fixture, alters the profile first, these tests fail even though the recharge flow works. The tests should be rewritten so they check the behaviour itself: the top-up screen shows whatever peas the profile has, an unpaid Alipay order leaves the balance and peas untouched, and a balance payment takes 30 from the balance and adds 300 peas.

In RechargeTest the test for the top-up entry taps R.id.ll_chongzhi on the MineFragment view. It waits until the started intent carries a "peas" extra equal to "120", then checks that tv_ara_peas renders str_ara_peas formatted with "120". alipayAnswersUnpaidAndTheBalanceStays checks that restMoney is still "56.5" and peas still "120". theBalancePaysWithTheWithdrawalPassword checks for "26.50" and "420" after the payment. Each of these literals assumes the profile returned by user() starts in one exact state.

The trouble is that user() is probably backed by shared fake server state, so its starting values depend on fixture data and maybe on the order the tests run in. What each test actually cares about is a relationship: the extra matches the profile, the unpaid flow changes nothing, the paid flow moves the balance by 30 and the peas by 300. So I read the values from the profile at the start of each test and assert against those. In the entry test I read peas as a string before the waitFor loop and use it both in the loop's condition and in the label check. In the Alipay test I take a deepCopy of the whole user object before anything runs and compare the restMoney and peas JsonElements for equality afterwards. Comparing elements rather than getAsString compares the numbers by value rather than by their exact text form, which is what "stays" means.

For the balance payment I capture restMoney as a BigDecimal and peas as an int, after setting cipher. Comparing restMoney as a string is fragile, because the old expected "26.50" has a different scale than "56.5". So I subtract 30 with BigDecimal and check that compareTo returns 0, which ignores scale. Using double would bring rounding noise, and that is why I pick BigDecimal. That needs an import of java.math.BigDecimal. For peas I compare String.valueOf(peas + 300) with getAsString, because peas is presumably stored as a whole number. If the server stores it as something like "420.0", this would need to move to a numeric comparison, which is worth a quick look at the fake.

The parts that really are fixed stay as literals: the order body "火豆x300", the payState "0", and the "30.00" in the toast text all come from choosing the second amount button, not from the profile. The snapshot in the entry test has to be taken before the tap, because the waitFor loop polls until the extra matches. The expected value must therefore be the profile's value at that point.

Nothing outside this test class needs to change. Together, the tests should pin down that the top-up screen passes on the live peas value, that an unpaid order leaves the profile numerically unchanged, and that a balance payment debits exactly the charged amount and credits the bought peas, whatever the profile held to begin with.